The Lightroom hand-off and popup-window setup code is hard to read because of leftovers that do nothing. There is a file-existence check with an empty body, an if/else whose two branches are identical, a field assigned twice in a row, a bare numeric intent flag that needs a comment to explain it, and redundant casts and modifiers. I want these tidied so the code states plainly what it does, with no change in behaviour. Sharing the DNG to Lightroom, opening Lightroom or falling back to its store page, and popup resize limits must all work exactly as they do now.

In the routine that shares `_tenfiledng` with Lightroom, the code first calls `Common.File.Exists` on the provider's shared folder and compares the result to `False`, but the body of that `if` is empty. The check guards nothing, so I can drop it. Further down, the share intent gets its stream from `_getfileuri` and then calls `setFlags(1)`, with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. Using the named Android constant on `Intent` gives the same value and makes the comment unnecessary. The nearby comment about the content URI and the permission flag still fits. I need to confirm that `Intent` resolves in this file, either through an existing import or by adding one, because the code so far works with wrappers like `IntentWrapper`.

In the routine that opens Lightroom, `_intent1.IsInitialized()` picks between two branches that both call `Common.StartActivity` with the same object. A single unconditional call does the same thing. The comment already says the intended behaviour: when Lightroom is missing, the uninitialized intent makes `StartActivity` throw, and the catch opens the store page. I'll keep that comment and drop the word "anyway", since there is no longer a branch to contrast with. The store fallback depends on that exception still reaching the catch, and removing the `if` leaves that path as it is.

In the globals initialisation, `mostCurrent._xui` is set to a new `B4XViewWrapper.XUI()` twice, with a comment pointing out that the second replaces the first. One assignment is enough, and the comment goes with the duplicate. In the popup setup, `_minimumheightafterresize` and `_minimumwidthafterresize` wrap `Common.DipToCurrent(...)` in an extra `(int)` cast. That function probably already returns an int, so the cast only adds noise. I'll check the return type and the field types before removing it. The maximum-size lines keep their cast; they subtract from `PerYToCurrent`/`PerXToCurrent` results whose percentage argument is cast to float. The `final` on the local `_nnpg` ColorDrawable does nothing either, since nothing captures it, so it can go.

I'm choosing small, behaviour-preserving edits over reworking these routines, for example restructuring the Lightroom launch around an explicit package check. That kind of rework could change which path opens the store, and none of these spots needs it. The companion activity gets the same treatment: the menu id literal becomes `android.R.id.home`, a throwaway `Map` initialisation is removed, and a doubled pair of parentheses is simplified.

Nothing observable should change, so testing means confirming three things stay the same. Sharing a DNG to Lightroom must still give Lightroom read access to the content URI. Tapping "open Lightroom" must still launch the app when it is installed and fall through to the store page when it isn't. The popup must still enforce its 210 × 140 dip minimum and its maximum of screen size minus 10 dip when resized. A build is also needed to catch a missing `Intent` import or a type mismatch from the removed casts.